Several call sites build completables by casting lambdas to a short, unclear type, `a0.a.e`, which tells a reader nothing. They should name the real RxJava contract, `CompletableOnSubscribe`, so it is clear what the lambda supplies. The goal is readability only, with no change in behaviour.

In `PlayerBingeViewModel`, the extended binge-watch call passes a lambda to `a0.a.b_2.a`, and the lambda is cast to `a0.a.e` to select the overload. The same cast appears in the binge fragment, `ConfirmPinViewModel`, `ConnectivityMonitor` and `CommunityOnboardingStep`. From the lambda shape, which takes an emitter and returns nothing, this is probably the completable create factory, so its parameter type should be `io.reactivex.CompletableOnSubscribe`. Naming that type makes every call site readable. The cast has to stay, because without it the overload resolution of `a` could become ambiguous.

I change only the cast target and leave the lambda body untouched: the view state lookups, `disposables10`, and `backend.extendedBingeWatch`. In files that import `a0.a.e`, I swap the import. This file uses the fully qualified name, so it needs none. I still need to check that `b_2.a` really accepts `CompletableOnSubscribe`, or the build breaks. The main test is that these paths compile and still subscribe and complete as before.